The view-binding class for MyQuestionAddActivity calls a lookup helper named only `a`, which is unclear and probably does not match what the Butter Knife runtime provides. The activity should get its back button, title, right-hand text and question list bound reliably, so the screen builds and opens.

The constructor fills four fields, ivBack, tvTitle, tvRight and rvQuestion, by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`, so I will call that method under its real name. I will not keep a local helper that exposes `a`, because that would only hide a non-standard layer behind the library's own call. The argument order and the wrapped rvQuestion call stay as they are. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`.

The same rename is needed in the other binding classes that import `butterknife.a.a_2`, such as BackgroundMusicActivity and the composition-task activities. A test should inflate the layout, build the binding, and assert that each field is non-null and has the right type. It should also check that a missing id fails with the given field description, probably through an IllegalStateException.